The request classes, including TopupListRequest, report caught exceptions and Volley errors through an opaque call, com.b.a.a_2.a(...). It is unclear what that call does, and nobody reading the code can confirm that these failures reach crash reporting. Errors from JSON parsing, unexpected exceptions, network failures and request setup should be reported as non-fatal exceptions to the app's Crashlytics dashboard. User-facing behaviour should stay the same.

In TopupListRequest there are four places that hand a throwable to com.b.a.a_2.a. These are the JSONException and generic Exception catches inside the response listener, onErrorResponse with the VolleyError, and the outer catch around building and queueing the request. The name gives no hint of where the exception ends up, so I can't vouch that these non-fatal failures get recorded. Crashlytics.logException(Throwable) is the documented way to send a caught exception as a non-fatal. I will import com.crashlytics.android.Crashlytics and swap each call one for one. I will leave everything around those calls alone: printStackTrace, dismissProgressDialog, the "341" alert text and buildErrorMessage all stay as they are, so the user sees the same thing.

The same helper is used in PaymentModeRequest, SchemeRequest, PatternRequest, NotificationList, MessagingService, DetailsDialog and probably more, so I'll make the same replacement in all of them. I also need to confirm the Crashlytics dependency is in the Gradle build and that Crashlytics is initialised at startup before any request runs. If it isn't, these calls probably won't report anything. I still need to check whether anything else refers to com.b.a.a_2 before deciding whether it can go. A test should force a malformed response and a Volley error and check that logException receives that exact throwable and that the dialog still shows code 341.